Setting a picture background on the live camera a second time does not replace the first. After the first background finishes adding, setting another one leaves both layers in the background list, so the old picture keeps being drawn. Switching the camera size in the live runnable also needs to be covered: it should finish without reporting any error, and drawing should resume afterwards. Both are everyday operations in a live preview, and both need tests so they do not break again.

In the live runnable's render step, once `backGroundLayers.addPendingLayers()` succeeds, the pending background is promoted only if a current `backGroundLayer` already exists. On the very first picture there is no current layer, so `pendingBackGroundLayer` stays set and `backGroundLayer` stays null. When a second picture arrives, nothing is removed, because there is still no current layer, and the first layer is left in `backGroundLayers`. I will make the promotion unconditional: remove the current layer if there is one, then always move the pending layer into `backGroundLayer` and clear the pending field. Special-casing the first picture elsewhere would leave the same gap, so it belongs here.

In the camera-size path, `frontCamera` is read from `cameraLayer.isFrontCamera()` outside the null check on the camera layer, so it probably fails when no layer exists. I will move that read inside the check. While I am in this code, I will start the render thread inside the `startLock` block so its signal cannot arrive before the wait. If building the window surface fails, I will end the thread after `notifyError(1202)` rather than carry on without EGL. On success I will record `displaySurface`.

The tests should pin down two things. For the background, set the same PNG twice, waiting for `isBackGroundAdding()` to clear after each, and check that the layer list is exactly the second layer. For the size change, after the existing frame checks, switch between 1080P and 720P and wait for `cameraSizeChanging` to clear. Assert that no error reached the listener and that frames advance again. Then restore the global `CameraSizeConfig.cameraSize` so later tests are unaffected.